When a user picks "Register for Mobile Banking" from the DCR welcome menu, the app opens the old standalone registration screen instead of the DCR step-based flow. Registration should start the same step flow the rest of DCR uses, keeping the fragment title and back-stack tag behaviour, so users go through one consistent journey.

In the click handler of DCRWelcomeMenuListFragment, the item's "MenuIdentifier" is compared case-insensitively against R.string.register_for_mobile_banking. On a match, the handler builds a bundle holding "FRAGMENT_TITLE" from the item's "FragmentTitle". It then calls showFragment on app.BaseActivity with RegisterForMobileBankingFragment.newInstance(bundle), container R.id.fragment_container, and tag "DCR_MENU_LIST_FRAGMENT". The fault is only the target screen: this branch points at the old registration fragment instead of the step-based one.

I'll swap the import and the newInstance call to DcrStepFragment. I'll leave the bundle contents, the showFragment flags and the tag untouched, so back navigation stays as it is. The forgot-username/password branch and the other menu entries stay as they are. I still need to check two things: that DcrStepFragment.newInstance takes a Bundle, and that it reads "FRAGMENT_TITLE", or the title will go missing. A test should select the register entry and assert that the fragment in R.id.fragment_container is a DcrStepFragment carrying the expected title argument.